The wallet time filter's action handler no longer fits the view model and the time model it works with. It reaches the view model's state through getter and setter calls, and it fills the picked range into fields the time model does not use. As a result, choosing year, month or day, toggling the second-step tip, or confirming a range can't work. Confirming must save the chosen range under TIME_MODEL, in the shape the wallet page reads when it reloads its bills. Otherwise the filter either fails outright or the wallet lists ignore the user's choice.

The handler is a function object switched on `mode`. Mode 0 is the confirm path. It reads the current time model and branches on its `type` (year, month or day). For each, it builds a copy carrying the selected date, a start and end string, and `ScoreQueryType.fixed`. It writes that copy with `MmkvStore.putJson(..., "TIME_MODEL")` and then pops the back stack. The month branch pads the month to two digits and ends the range on `YearMonth.lengthOfMonth()`. The day branch stops with the notice "请选择结束时间" when no second date is picked, and compares the two dates as timestamps before formatting them. Modes 1 to 3 switch the model's type. Mode 4 clears the second-step tip, and any mode outside 0 to 4 sets it.

The problem is how all of this is reached. The action calls `getTimeModel()`, `getDateTime()`, `getSecondDateTime()`, `setTimeModel(...)` and `setSecondTip(...)`. The view model now exposes these as plain Kotlin properties; the screen that hosts the picker assigns `timeModel = m; dateTime = m.selectedDateTime` directly. Kotlin code can't call those accessors by their Java-style names, so none of these calls resolve.

The copy calls also pass `startText` and `endText`. The time model's range fields are probably `startTime` and `endTime`, and a data class `copy` only accepts its real parameter names. That matters beyond compiling. `WalletVM.loadBills` reads TIME_MODEL back with gson into `IncomeTimeModel` and routes on its `index`. The JSON keys have to match the model's field names, or the reloaded tab gets a range with empty bounds.

I'll switch every accessor call to property access, including reads, assignments for `timeModel` and `secondTip`, and the `dateTime` and `secondDateTime` reads. I'll also rename the two copy arguments. I could add getter and setter functions to the view model instead, but that duplicates the properties the screen already uses. Adding `startText` and `endText` as aliases on the model would split one value across two names, and the stored JSON could carry either. Going straight to the properties and the model's real field names keeps one spelling everywhere.

Nothing else in the branch logic changes. The year text, month padding, end-of-month day, timestamp comparison and the `queryType` stay as they are. Saving still happens only when the copy is non-null, and the pop still runs after any of the three branches. The day branch still returns early, without popping, when the end date is missing. The other pieces still need a look to confirm they agree: `WalletSummary` seeds TIME_MODEL with an `index` before opening the filter, the screen restores the stored model on entry, and `loadBills` consumes it and removes the key.

A test should drive mode 0 for each type and read back the stored JSON. A year pick should produce matching `startTime` and `endTime` equal to the year. A month pick should give a padded start and an end on the month's last day; February in a leap year is a good case. A day pick should carry the formatted timestamps. Every saved model should have `queryType` fixed and the selected date. With no second date, the notice should appear and nothing should be stored. Modes 1 to 3 should change only `type`, and mode 4 versus any mode outside 0 to 4 should flip `secondTip`. A round trip through `loadBills` should land the range on the tab named by `index`.